When a product's routing strategy is re-added, the old strategy and base rows should be cleared first. Today the cleanup passes the product id where a strategy id is expected, so old rows can survive and duplicate sets build up.

In the current code, `addRotestarBase` calls `delteRotestarBase` before saving, so a repeated request should replace the existing set. That delete calls `irBll.deleteByNumStraId` and `irBaseBll.deleteByNumStraId`, and both get the `numprodid` input. A product id is not a strategy id, and the new strategy id comes from `irBll.save`. So the delete probably misses the real rows for the product's channel group, or hits unrelated strategies whose ids happen to match. The existing comment even admits the delete is keyed by `numprodid`, not by `numstraid`.

I'll replace both calls with one BLL method, `deleteRoutestraByProId`. It takes the product id plus a flag for the main-strategy kind, `ROUTRSTRA_AS_FLAG_MAIN`. It resolves the product's strategies and removes their base rows together. Doing this in one BLL call keeps the two deletes consistent, and it avoids a lookup inside the servlet.

The BLL method and the constant still need to be added or checked. I also need to check whether the return value is a row count the caller depends on. A test should add a strategy twice for one product and confirm only one strategy/base set remains. It should also check that other products' strategies are untouched.